The generated binding classes in the common module, starting with ActivitySplashBinding, implement an interface and call a lookup helper with unclear names (a_2, b_2.a), and read layout and view ids from a ResourceIds holder. Code that expects ordinary androidx view bindings cannot treat them as such. They should behave as standard ViewBinding implementations, with ids resolved from the module's usual resource class.

Today ActivitySplashBinding implements a_2, inflates ResourceIds.layout.activity_splash, and in bind looks up ResourceIds.id.ivSplashLogo through b_2.a, breaking out of the missingId block when that returns null. The logic is sound. The trouble is that it depends on types whose names say nothing, so anything typed against androidx.viewbinding.ViewBinding, or any reader, cannot recognise these classes. The simplest fix is to implement ViewBinding directly, replace b_2.a with ViewBindings.findChildViewById, and resolve ids from com.evvotia.common.R. I could keep a_2 and b_2 as thin adapters, but that keeps the indirection that causes the problem.

The inflate and bind flow keeps its shape: id is still assigned before each lookup, so a missing view still names the right id, and the null checks stay as they are. findChildViewById is generic, so the uncast assignment to ImageView here still compiles. Sibling bindings such as FragmentUserprofileBinding keep their explicit casts, and those should compile too. This has to happen across every binding in the package together, and R needs to carry the same layout and id names that ResourceIds did, which is probably true but needs a check. A test should bind a correctly inflated activity_splash and get a non-null ivSplashLogo. It should also check that a root without that id fails and that the failure names the missing id.